The prediction model that the note screen reads (`Predict` and its nested `PlanBean`) declares every getter and setter as `native`, with no body behind any of them. Any screen that reads or fills in a prediction, such as the plan's start time, deadline, counts or the top-level flag and message, probably fails at the first accessor call instead of showing data. These accessors should be ordinary Java methods that read and write the class's own fields, so the note screen can show the user's study prediction reliably. Behaviour should match a plain data holder.

Right now `Predict` has three accessor pairs: `isFlag`/`setFlag`, `getMessage`/`setMessage` and `getPlan`/`setPlan`. `PlanBean` has eleven more, covering id, user_id, type_id, start_time, is_check, deadline, newX, review, easyCount, allCount and todayNum. All of them are declared `native` and have no Java body. The classes already have fields with those names, and both keep their empty public constructors. I expect a JSON parser such as Gson, which the note fragment now imports, fills the fields directly by reflection. If so, parsing succeeds, but every later read through a getter depends on a native implementation that probably nothing registers, and it fails at runtime.

The fix is to give each accessor a normal body: the getter returns the field and the setter assigns `this.field`. I am not changing any types. The class comment says every field in the plan is a String, including times and counts, so the getters stay String-typed. Converting to numbers or dates stays the caller's job. I considered having callers read the fields directly, but that breaks encapsulation and every other caller of the getters. Supplying native implementations would only keep an unnecessary JNI dependency for plain data access.

This is part of a broader pass. `Count` gets the same treatment. `LexiconPlan` becomes a plain Java model with its own `PlanBean`, which stays separate from `Predict.PlanBean`. `NoteFragment`'s `onCreateView` and related methods gain real Java bodies. I still need to check where the fragment and other callers use `Predict`, and make sure they handle a null plan. When the server omits `plan`, `getPlan()` now simply returns null, and every String getter likewise returns null for any missing key. Callers that parse numbers from easyCount, allCount or todayNum must not assume values are present. The one odd name, `newX`, is kept as it is, because callers and any field-name mapping probably depend on it.

A test should build a `Predict` and a `PlanBean` with the no-arg constructors, call each setter, and check that the matching getter returns the same value. It should also cover `isFlag`, which defaults to false. A second test should parse a representative JSON payload with Gson and read it back through the getters, including the nested plan. It should also confirm that a payload without `plan` gives null rather than an exception.